The treatment summary binding does not line up with the rest of the app. Its count-change listener is typed with two unclear names, `xj.o_2` and `pj.a0_2`, and its summary layout view id is looked up through `R.ViewIds` rather than the usual `R.id`. As a result, Kotlin code cannot hand a plain two-argument lambda to `setCountChangeListener`, or bind it through variable id 225, without odd adapter types. The listener should take a standard Kotlin function of two Integers returning Unit, and the view id should come from `R.id`.

Right now `TreatmentSummaryBinding` stores `mCountChangeListener` as `xj.o_2<Integer, Integer, pj.a0_2>`. That type appears in three places: the cast in `setVariable` for id 225, the signature of the `setCountChangeListener` override, and the local read in `executeBindings`. The static initializer also registers `summaryLayout` at slot 4 using `R.ViewIds.summaryLayout`. It has to be `R.id.summaryLayout` to match the generated resource ids, and the "mapBindings is sized 5" assumption depends on slot 4. Other bindings in the project are moving to `kotlin.jvm.functions.Function1`/`Function2` and `kotlin.Unit` in the same way, so this class should follow.

I'm replacing the type with the fully qualified `kotlin.jvm.functions.Function2<Integer, Integer, kotlin.Unit>` rather than adding imports, because the file already writes `java.lang.Integer` out in full in these spots. The override must match the abstract declaration in `TreatmentSummaryLayoutBinding`, which I still need to check and probably update too. The field declaration for `mCountChangeListener` likely lives there as well. The cast in `setVariable` checks only the raw `Function2` type because of erasure, so a `Function2` with wrong type arguments only fails when it is invoked. The dirty bit 0x4 set by the setter stays as it is.

A test should build the binding and call `setVariable(225, lambda)` with a Kotlin `(Int, Int) -> Unit`. It should confirm that the call returns true, that the listener gets stored and invoked through the executed bindings, and that `summaryLayout` resolves at slot 4.